In the alternate/substitute BL handling, the "BL called with empty input" return code is written as the bare literal 1000, once where it is set and once where it is checked. Both spots should refer to one shared named value, so the sentinel cannot drift and its meaning is clear where it is used.

Right now iReturn starts at 1000 to signal that no BL ran. Later, getEngAltSubRespResultFromBLResult compares retCode to 1000 before the zero and missing-BL checks, and on a match it returns getEmptyInputAltSubRespResult. The comments explain the number, but the value lives in two places as a raw literal. If someone edits one without the other, the empty-input case falls through to the other branches and gets mapped wrongly. I'll point both places at BLUtil.BL_CALL_WITH_EMPTY_INPUT. It belongs in the shared BL utility because the sentinel is about BL calls in general, not this class. I still need to confirm that constant exists and equals 1000. If it doesn't, I have to add it, or the file won't compile.

Behaviour should stay the same: the same number starts iReturn and the same comparison comes first. I'm keeping the existing comments since they still explain why the check happens early. It's also worth searching other BL classes for a hard-coded 1000 that means the same thing. A test should pin down that empty input reaches getEmptyInputAltSubRespResult, and that retCode 0 and the missing-BL codes still go to their own branches.